Several screens inject an AddressModel, but each one names the field differently: SignPointListFragment calls it resource, and others call it navigator, injector or dataStore. The dependency plays the same role everywhere, so these names mislead readers and make the code hard to search. The fragments and activities now hold this dependency in a field named eventBus. Their members injectors must fill that field under the same name, or the injection code no longer matches the classes it serves.

Today SignPointListFragment_MembersInjector holds a Provider<AddressModel> named resourceProvider. It asserts that provider is non-null in the constructor and assigns instance.resource from it in injectMembers, after the BaseFragment members and after presenter and account. The class comment also lists "resource" as one of the fields it fills. The fragment's field is being renamed to eventBus, so the line writing instance.resource will stop compiling. The old name also says nothing true about what the object is for.

I'll rename the provider to eventBusProvider in the field, the constructor parameter, the assert, the assignment, the create factory and the class comment. The write target becomes instance.eventBus. Parameter order stays presenter, account, then the AddressModel provider, so callers of create that pass arguments by position are unaffected. The type stays Provider<AddressModel>. I'm not changing the type or adding a separate event bus type, because the injected object is unchanged; only its name was inconsistent.

The same rename goes into the injectors for MyReportTypeListFragment, InspectionDetailFragment, GdHourFragment and GdHourSearchResultActivity, replacing navigator, injector and dataStore. Each of those classes, and SignPointListFragment itself, needs its field renamed to eventBus. Any code that reads the old field names, and probably the component that builds these injectors, still needs a look. A test should inject a SignPointListFragment and check that eventBus holds the AddressModel from the provider. It should also check that presenter and account are still filled, and that the base injector runs first.